The switch setting row in the bill UI's content lambda is still drawn through an older row helper. It should go through the shared settings helper in the common UI package, so this toggle looks and behaves like the other settings rows, and its checked state and callback reach the real switch composable.

In case 1, ContentCall unpacks the composer, updates the changed flags, and calls SettingRows.SwitchRow with $onAdd cast to v0.f_2 as the icon, $sign and $label as strings, then $hint, $value, the composer and updatedChanged. The shared ComposeHelpers.SwitchSettingsRow takes the icon, title, subtitle, a boolean checked and a Function1 onCheckedChange, in that order. It unwraps the icon and composer, adapts the callback to return Unit, and syncs the composer afterwards. So the plan is to switch the import and the call site and keep the same argument order.

The field names here are unclear. I need to check that $hint really holds the checked boolean and $value the callback, or the toggle will be wired backwards. The new helper passes 0 to the content composable rather than the changed value it receives, so updatedChanged stops affecting that call. That is probably harmless, but I want to confirm it. Any other callers of SwitchRow still need a look. A test should render the row with its title and subtitle, check the switch's initial state, and check that toggling calls the callback with the new value.